In the logout dialog helper of the marketing admin info fragment, the local `CustomPopup` is named `builder`, but it is not a builder. That name misleads readers. It should be named for what it is, matching the rename being made in the notification sender fragment, so the dialog setup code reads the same across fragments.

`logoutAlertDialog` creates a `CustomPopup` and stores it in a variable named `builder`. It sets the popup type to "Logout", sets the array id to `R.array.Logout`, sets the activity and calls `setAdminLogout(false)`. It then passes the popup to `CustomDialogViewAdapter.setDefaultDialogStyle`. Nothing here builds anything. `builder` is just a configured popup object, and the name suggests a builder pattern that doesn't exist. `customizeDialogForSendNotification` in `NotificationSenderFragment` has the same naming and is getting the same fix, so I'm using `customPopup` in both places to keep them consistent.

This is purely a local rename. The setter calls, their order and values, and the final call to `setDefaultDialogStyle` all stay as they are, so the dialog should behave the same. No other call sites or signatures change. There's no behavioural test to add; compiling, plus the existing logout dialog flow still showing and working, is enough.